Saving a data: image from a page has three problems. The file always ends in ".image", even though its bytes are JPEG, so viewers and the media store do not recognise it. A data URL the bitmap decoder cannot read, such as an SVG, or one whose payload is not base64, does not end in a clean failure. And a download that errored before writing anything cannot be removed with Cancel; its row stays in the list. Data images should be saved with a ".jpg" name. Undecodable ones should report the write-error result and leave no file. Cancel should remove such a failed download.

For a data: image URL, `InsertDownload` takes the extension from the text between the colon and the first slash, which is always "image". It then base64-decodes everything after the first comma and hands the bytes to `BitmapFactory.decodeByteArray`. The bitmap is always compressed as JPEG at quality 100, so the file name should end in ".jpg". I will name the file that way and drop the mime parsing.

Two inputs go wrong today. A non-base64 payload, such as "data:image/svg+xml,<svg …/>", makes `Base64.decode` throw `IllegalArgumentException`, and nothing catches it there. A valid base64 SVG decodes to bytes, but the decoder returns a null bitmap, and the code goes on to create a file and compress into it. That probably fails partway and may leave an empty file behind. Both cases should return 3, the documented write-error result, before any file is created. So I will catch the decode exception and check for a null bitmap, both before the `createNewFile` step. I will also update the class comment so that 3 covers decoding failures as well as write failures.

The Cancel problem is in `CancelDawnload`. When there is no file to delete, its else branch returns null and leaves the entity row in place, so a download that errored before writing cannot be cleared. That branch should delete the row by id. Nothing exists on disk to clean up.

For tests, the existing data-image test should assert the ".jpg" suffix. A new test should run both SVG URLs, the base64 one and the plain one, through `InsertDownload`. It should assert that each returns 3 and that the download directory stays empty. That test needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because by default Robolectric returns a bitmap even for bytes that are not an image, which would hide the null case. The error-download test should then call `cancelDownload` on the ERROR row. It should wait until `h.row("missing.bin")` is null and confirm that `getDownloadEntity` returns null for that id.